The table of per-level platforms in SpriteTable is named and documented as if each row were an animation frame. In reality the row index is the level number minus one, and each row lists that level's platforms. The misleading name makes the game screen's level loading and the tests harder to read. It also invites off-by-one mistakes. The table's name and comments should describe it as per-level platform data, and every user of it should follow.

Today SpriteTable.frameTable is a two-dimensional Platform array. Its doc comment says the row index is the frame number, and its rows are headed "Frame 0" through "Frame 8" and beyond. Yet GameScreen indexes it with level - 1 everywhere except the loop that sizes the boats array, which walks rows 0 to 10. It uses the table to size the boats array, to build boats in loadLevel, to limit the collision loop, and to check the platform type for carrying and drawing. GameTest does the same with level - 1. The "frame" wording is simply wrong and hides the 1-based to 0-based shift. Comments such as "frames 4 and 5 hold two" really mean levels 5 and 6.

I'll rename the array to levelPlatforms. I'll renumber the row headers and inline comments from 1 rather than 0, so they match the level numbers used everywhere else. That means fixing the "frames 0 to 3" note, the note on the second box's gap, and the note on the box that repeats an earlier size. Keeping the old name and only fixing the comments would leave every call site reading as frame-based. The rename is mechanical, so GameScreen and this test just swap the identifier. In the test that covers three places: the predictor Boat built in setup, the row used in the 33-landing progression check, and the platform set before stepping the predictor. None of the data values change, so the existing test assertions on level and landing should hold without modification. Other references to frameTable probably need a look.